When the wallet task view is bound again with new data while icon images for an earlier prompt are still loading, those late loads push the old prompt text back into the view. The view should keep showing the latest prompt, ignoring icon loads from earlier bindings.

Today the bind code builds a SpannableStringBuilder from data?.prompt and, when there are icons, starts loads whose onResponse calls setSpannedText(view, builder, v) no matter what. The builder is held in each callback, so if the view is rebound, which is probably a recycled list item, any load from the older binding that finishes later writes the stale prompt over the new one. The comment notes that the callback returns the same shared builder, so each completed load re-shows all spans applied so far. That is fine within one binding but wrong across bindings.

I'll store the builder for the latest binding in a field, currentPrompt, and in onResponse check builder === currentPrompt before setting text. I compare by identity because two bindings could have equal prompt text. Cancelling the in-flight loads would be neater, but I can't be sure the loader supports cancelling, so I won't rely on it. I'll also fall back to "" when prompt is null. A test should bind twice, finish the first binding's load after the second bind, and check that the text still matches the second prompt.